The list-wise yadi screen (ListwiseYadiActivity) keeps its loaded rows in a field named weatherDataCollection. This screen has nothing to do with weather. It shows voter-list data: villages, surnames, addresses, occupations, jat/caste, karykarta, new voters and similar lists. The misleading name makes the code harder to read and invites confusion when someone maintains or extends the screen. The same name appears in several copies of this activity across the project. The data collection should carry a name that reflects what it holds, consistently everywhere it appears. Behaviour must not change.

Right now ListwiseYadiActivity declares a List<HashMap<String, String>> field called weatherDataCollection. The background loader fills it inside a switch on yadiId. Depending on the case it calls one of mydb's methods: getVillageData(false), getListData, getAddresswiseData, getSurnamewiseData, getNativeData, getNewAddressData, getOccupationData, getDubarData, getJatData, getKarykartaData, getNewVoterData or printDetails. Some cases skip the database entirely and take getMonths or getColors. onTaskCompleted checks the field for null and emptiness, then wraps it in a YadiBinder for lv, or shows the "No Data Found" toast. The cast loader puts getJatData into the same field, and onCastLoadedTaskCompleted binds it to castlv before showing Jdialog.

The problem is only the name. "weather" describes none of this, so a reader has to work out from context what the list contains. I'll rename the field to yadiDataCollection, which matches yadiId, YadiBinder and the activity name. I'm choosing a straight rename over restructuring how the data flows. One shared field serves both the main list and the cast dialog, and that reuse is a separate concern. Changing it here would mix a behavioural change into what should be a pure readability fix.

Every reference in this file has to change together: the declaration, the null/size check and binder construction in onTaskCompleted, the binder in onCastLoadedTaskCompleted, every assignment in the yadiId switch, and the getJatData assignment in the cast task. The project has several other variants of ListwiseYadiActivity with the same field. They use different helper names (db, dbHelper, mydata), and at least one reaches the field as activity.weatherDataCollection from a static nested task. All of them need the same rename so the name stays consistent and every copy still compiles. Some of those files may touch the field in more places than I first expect, so I'll rely on the compiler and a project-wide search to catch stragglers. Any reference outside these activities, or in resources or reflection, probably doesn't exist, but the search will confirm it.

The edge cases are all about keeping behaviour identical. The null and empty checks stay exactly as they are. The openDataBase/closeDatabase pairing around each query is untouched. Cases 8, 9 and 13 still call their helpers without opening the database, as they do now. The cast loader still overwrites the same field the main list uses, so the castlv binding and the main list share state just as before. I'm not altering that.

There's no logic to test beyond compilation, but a quick check is worth doing. Open the screen with a few different yadiId values, for example village-wise, surname-wise, and a month or colour list that avoids the database. Confirm the list still populates, and that an empty result still shows "No Data Found". Then open the caste dialog and confirm castlv fills from getJatData. If there's an instrumentation test around this activity, it should pin down that each yadiId still yields a non-null adapter when data exists.

Because the field is package-private rather than private, other classes could in principle reach it. The project-wide search covers that. If nothing outside the activities references the old name, the rename is complete once every copy builds.